Tapping a notification button whose action is not navigation does nothing useful today. Every click goes through the default notification-click handling, which only knows navigation. A button can also carry a custom action, copy a coupon code, share text or dial a number. Such a tap should perform that action, and the notification should still be tracked and dismissed the way a navigation tap is.

Right now onNotificationClick logs the click and parses the action. If the action is a NavigationAction, it puts the action into the extras under "moe_navAction" with "moe_isDefaultAction" set to false. Then it always passes the extras and tracker to the storage's handleNotificationClick, and finally ClickHandler dismisses the notification. An action that the parser returns as a raw JSONObject, shaped {"name": ..., "value": ...}, is dropped, because the default handler only deals with navigation.

I'll branch on the action's type. When it is a JSONObject, I hand it to ActionHandler.onActionPerformed with the tracker as the activity and a TaggedHolder made of the action's "name" and the JSON itself. That handler dispatches customAction, copy, share and call, and it logs unknown names and thrown errors. Everything else keeps going through handleNotificationClick. I keep the dismissal after both branches. I won't push these actions into the extras for the default handler, since that would mean teaching it about non-navigation types. One thing still needs a look: the JSON branch skips handleNotificationClick, so the click may not be tracked there, and the doc comment's claim that the click is tracked should be checked for that path. A test should tap a button with a copy or call action and check the clipboard or the dial intent. It should also check that the drawer is cleared and that navigation taps still open their URIs.